Several names in the download and login code are misleading. The stream parameter in the file writer is called `inputString`, though it is an `InputStream`. The Retrofit service is held in `downLoadService` though it is a `CommonService`. The download progress callback uses `process` where `progress` is meant. The SMS-code endpoint is exposed as a vague `send`. Each name should say what it holds or does, with no change in behaviour.

In `DownLoadUtils`, `download` creates a `CommonService` from retrofit but stores it in `downLoadService`. That reads as if a separate download service type existed. `writeFile` takes an `InputStream` named `inputString`, and it uses that name in the read loop and in the `finally` block that closes it. I'll rename these to `commonService` and `inputStream` and update the javadoc `@param` to match. These are local renames. The stream is still read into a `BUFFER_SIZE` buffer, written to the `FileOutputStream`, and closed with close errors ignored.

The same cleanup applies elsewhere. `DownLoadListener.onProgress(int process)` and its override in `DownLoadService` become `progress`; the override still logs the value and sends `MSG_UPDATE_PROGRESS`. The `send` method on `InterfaceService` and on `UsersNet` becomes `sendLoginSmsCode`, matching the endpoint and the presenter's own method name. `LoginPresenter` has to call the new name. The parameter of `uploaderList` becomes `filePaths`. Because `send` is a public method that gets renamed, any other callers probably need a search. Parameter renames don't affect callers. There is no behaviour to test beyond the project compiling. An existing download or login flow should behave the same afterward.